Taking the remainder of a big integer gives a result whose sign does not follow the dividend, unlike the remainder for the other number types. A negative big integer's remainder should keep the dividend's sign so that results agree whatever size the numbers are.

For the smaller number types, ModuloEvaluator follows Java's % rule: the result takes the sign of the dividend. When an operand widens to BigInteger, the computation probably goes through BigInteger.mod. That method always returns a non-negative value and throws for a non-positive modulus. So -100000000000000000000 modulo 7 (the value a(1) holds, judging by the negate assertion) comes out as 5 instead of -2. The fix is to use BigInteger.remainder in the big-integer branch. It matches % for both the dividend and the divisor sign, and it removes the odd exception for negative divisors. A division by zero still throws.

I need to check whether any other evaluator leans on mod in the same way. The test should pin the case where the sign matters: a negative big dividend, written as a literal too large for a long, taken modulo a small positive int. The expected result is the BigInteger -2.